The exception classes that build user-facing error messages, such as SectionDownloadException, look up their strings by raw integer resource IDs. These numbers are unreadable. They silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The messages should be tied to named string resources, so each error reliably shows its intended text and stays correct after resources change.

In SectionDownloadException, getUserFacingErrorMessage switches on getErrorCode() and passes a hard-coded integer such as 2131296310 to MainApplication.getResourceString. Those values are generated IDs frozen into source. Nothing ties them to a string name, so adding or reordering strings can shift them. A reader also can't tell which message each case gives. The fix is to reference the R.string constants and import R. FULFILLMENT_ERROR and the default branch both map to the same value, 2131296317, and must both become error_download_failed. That keeps the shared-text behaviour the comment describes. I could wrap the IDs in local constants instead, but that still freezes the numbers, so using R is the only choice that survives regeneration.

The same literals appear in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException and DistributionException, so I'm converting all of them together. I need to keep each shared number mapped to the same name in every file: 2131296312 is error_no_free_disk_space, and 2131296313 is error_external_storage. SectionDownloadException's SD_FILESYSTEM_ERROR uses 2131296313, not the 2131296320 that FolioDownloadException uses, and I'm keeping that. The strings.xml entries still need a check that these names exist. A test should assert that each error code returns the expected named string, and that FULFILLMENT_ERROR and unknown codes return the same text.